The table data source backed by a Nova tree has two problems. A table does not update when rows are added, removed or replaced after the data is set. A column whose field type is stored as a string, rather than an Integer, breaks type resolution. The table should follow live row changes and accept either form of field type.

Right now setRowData only stores the Nova and fires a data reset. After that the source never hears about the tree again, so inserts, removals and replacements in the rows Nova stay invisible until someone resets the data. The fix is to register this source as a change listener on the new Nova. The listener must first be taken off the previous Nova, or an old tree would keep sending events into a source that no longer shows it. Both the old and new values may be null, so each step needs a guard. I'm assuming the class implements the Nova change listener callbacks and turns them into row events. That still needs a check.

The field type lookup casts the property value to Integer. A type that comes in as text, such as "2" from a parsed or hand-built tree, then throws ClassCastException, which the NumberFormatException catch does not handle. Parsing value.toString() works for both Integer and String values. A value like "x" now lands in the existing NumberFormatException handler. Tests should check that a string type resolves and that row events reach the listeners.